Several model round-trip tests (ScanResultModelTest, ProjectSettingsModelTest, ScanAgentModelTest) each build their own Gson with a hand-written OffsetDateTime adapter. The copies differ: some are null-safe, one uses serializer/deserializer lambdas. All of them should share a single configuration, so the tests exercise the same Gson setup and a fix to date handling only has to be made once.

Right now ScanResultModelTest builds a Gson through GsonBuilder, registering an anonymous TypeAdapter<OffsetDateTime> that writes value.toString() and reads via OffsetDateTime.parse. That adapter is not wrapped in nullSafe(), so a null scanDate would probably hit value.toString() or nextString() and fail. ProjectSettingsModelTest has the same adapter with nullSafe(). ScanAgentModelTest does it differently, with a JsonSerializer and JsonDeserializer pair. The adapter is needed because a bare Gson can't handle OffsetDateTime on this JDK. The three copies are the same intent drifting apart. I could extract a small factory method in each test, but the JsonModels helper in v481.api.model already exists as the shared test helper for the Gson model rules. A public static GSON constant belongs there.

For the shared instance I take the nullSafe TypeAdapter variant. It gives the same string form as the others for non-null values, so it is the most forgiving choice. Each test then drops its builder and its now-unused imports (GsonBuilder, TypeAdapter, JsonReader, JsonWriter, the serializer classes, IOException), and imports JsonModels instead. The existing round-trip assertions, reading the JSON and writing back the same text including offsets like +03:00, should keep passing unchanged.